When a level screen is disposed, its scene2d Stage is never disposed. The actors only get queued removeActor actions, and those never run because the stage does not act again. Each level screen should release its stage and what it holds when the screen is torn down.

In Level12Screen.dispose, the map and renderer are freed first, then the player body and boss body. Each actor on the stage then gets Actions.removeActor(), and after that world and debugRenderer are disposed. Nothing makes the stage act again, so the queued removals probably never take effect. The stage itself, with its batch, is never disposed. The comment even admits that the removals happen only on a later act. I will call stage.dispose() right after the loop and before the world is disposed. I could instead call stage.clear() or drop the actions, but dispose also frees the stage's own resources, so it covers both concerns.

I am keeping the removeActor loop. It is harmless, and it avoids changing the actor array while iterating over it. I need to update the comment. The same pattern appears in LevelScreen, LevelScreen2, LevelScreen4 and ZombieLevelScreen, and those need the same call. I should check that nothing touches the stage after dispose, including a second dispose call. A test should check that after the screen is disposed the stage has no actors and no error is thrown.